The notification bar still depends on old package locations and old helpers that the rest of the UI has moved away from. It pulls its Koin container from a separate holder, imports `AuthManager` and `StringsProvider` from outdated packages, and hides itself after success through a task object. Every view should resolve dependencies from the same Koin instance as the surrounding views. The bar should also be usable outside its module, so it no longer fails to compile against the reorganised code.

Right now `NotificationBar` is internal. Its `getKoin()` goes through `KoinContextHolder.koin()`. On a SUCCESS notification it cancels `scope` and then calls a free `launch(scope, NotificationHideTask(this))` imported from a `coroutines` package. The sibling views are moving to `Priledex.getKoinInstance()`: `VideoThumbnailView`, `PlayButtonView`, `ChatInputView`, `MessageDeliveryStatusView` and the video view holder all switch over. So this bar would be the odd one out, possibly resolving from a different container.

I'll point `getKoin()` at `Priledex.getKoinInstance()`, the same call the others use, rather than keep a separate holder. I'll fix the imports to match: `theme.AuthManager`, `provider.StringsProvider`, `app.ext.setVisible`, and the standard `kotlinx.coroutines.launch`. For the hide-on-success path, the simplest form is `scope.launch { hideAfterDelay(this@NotificationBar) }`. The qualified `this` matters because a bare `this` inside the launch block would be the coroutine scope, not the bar. I'm keeping the `scope.cancel()` that comes first, so a pending hide from an earlier notification doesn't fire. Whether `scope` can still launch after `cancel()` depends on what `cancel` means on that holder, and I still need to check that.

I'll make the class public and widen `dispatchersProvider` to internal, probably so code elsewhere in the module can read it. A test should show that a SUCCESS notification hides the bar after the delay. It should also show that a second notification arriving first cancels the pending hide.